In the video export path of EditorActivity, the builder that configures the output video strategy is held in a local named `vgst`. The name says nothing about what the object is, so the block that sets the target size, fps and bitrate is hard to follow. Give this local a descriptive name, with no change to how the video is encoded.

Right now a local of type `xf.c_2.b_2` is created and stored as `vgst`. It is configured in a chain: `.a(uf.a_2(1080, 1920)).e(0.5f)`. After that, `.d(...)` takes the rounded fps, but only when the fps is positive. `.b(...)` takes the bitrate, again only when positive. Finally `.c()` is passed to `.h(...)` on the `gf.b_2` transcode chain. The calls on the type itself have opaque names, so the variable name is the only thing that tells a reader what the object is. `vgst` does not do that job.

I'll rename it to `videoStrategyBuilder`. The name says it builds the video strategy that `.c()` produces. This is a pure rename of a local inside one method. Every use is in the same function, so nothing outside it needs to change. The fps and bitrate guards, the rotation value, the clipped source and the builder call order all stay exactly as they are. There is no behavior to pin down with a new test. I only need to confirm it compiles and that an export still produces the same output as before.